The H5 resource interception can crash on URLs that have no host component, such as opaque or hostless URIs. Those URLs should simply be treated as not intercepted. Also, when a resource is already cached, it should be served without the cache being opened twice.

In the URL check, `uri.host` can be null for hostless URIs even when `URI(url)` parses without throwing. `host.endsWith(...)` then fails with a NullPointerException instead of rejecting the URL. The function already returns a boolean, and the non-matching branch rejects the URL, so returning false early when the host is null fits best. I prefer this to wrapping everything in a try/catch, which would also hide real parse errors. A test should pass something like a `data:` or `file:` style URI and expect false rather than an exception.

In the stream lookup, the present code calls `WebViewCache.openStream(url)` only to test for null. That stream is discarded, probably left unclosed, and a second one is opened on a cache hit. I keep the first stream and return it right away. The miss path stays the same: `fetchAndStore`, then a second `openStream`, which may still return null if the download fails. Tests should check that a hit calls `openStream` once and that a miss still fetches.